The payment SDK screens each carry their own private copy of the same logic for turning a bundled image under Config.BASE_PATH into a Bitmap: open the stream from ResourceLoader, decode it, then close it. PayActivity, BankPayActivity, ChangePayTypeActivity and RegisterActivity repeat it nearly word for word, and SetPasswordActivity has its own variant. Any fix to stream handling has to be made five times and can drift between screens. I want one shared place, next to where resources are opened, that every screen uses. Icons should look and behave exactly as they do today.

PayActivity decodes five bundled icons: the SDK logo, which appears in two places, the cancel icon, the arrow, and the keypad delete icon. Each goes through a private static decodeResource(ResourceLoader, String). That helper calls loader.openResource(path) and passes the stream to BitmapFactory.decodeStream. In a finally block it closes the stream if it is non-null, and it swallows any IOException from close with printStackTrace. BankPayActivity and ChangePayTypeActivity have the identical method. RegisterActivity has a one-argument version that creates its own ResourceLoader. SetPasswordActivity reaches the same result through decodeAndClose(openResource(...)). The behaviour is the same everywhere, but the code is copied.

Every copy starts by calling openResource on a ResourceLoader, so the decode step belongs on ResourceLoader itself, as a public instance method that takes only the path. Every call site in PayActivity already has a loader local. Two are freshly created inside the branch and the rest use the shared loader in the layout code. Each call becomes loader.decodeResource(path), and the loader no longer has to be passed back in as an argument. I could instead put a static helper in a separate util class, but that keeps the awkward loader-as-parameter signature. It would also split opening a resource and decoding it across two classes for no gain. An instance method also lets RegisterActivity's field initialisers call new ResourceLoader().decodeResource(...) directly.

The moved method has to keep the exact semantics of the current copies. The stream is closed in a finally block whether or not decoding succeeds. A failure to close is logged and never thrown. A null stream from openResource is not closed, and it is handed to decodeStream just as it is today, so a missing resource gives whatever decodeStream returns for null. That is probably a null bitmap, which setImageBitmap accepts. I will not add new checks or exceptions, so missing assets do not start crashing a screen that currently tolerates them. The method also has to stay callable from a field initialiser in RegisterActivity, so it cannot depend on activity state.

In PayActivity, once the helper is gone, the imports of BitmapFactory, IOException and InputStream become unused and should go. Bitmap stays, because the decoded icons are still held in Bitmap locals before setImageBitmap. Each of the other activities needs the same clean-up. ChangePayTypeActivity, RegisterActivity and SetPasswordActivity pass the result straight to setImageBitmap or BitmapDrawable, so they can drop Bitmap as well. I still need to check whether SetPasswordActivity's decodeAndClose has other callers before removing it, and whether any other file has its own copy of the pattern.

The resource paths and the order in which views are built stay the same, so the screens should render the same icons in the same places. The only difference is where the stream handling lives. I should also confirm that openResource stays accessible and unchanged, since the new method depends on it.

A test should cover the ResourceLoader method directly. Decoding an existing bundled PNG should return a non-null bitmap and leave the stream closed. A path that does not exist should return without throwing, with the same result the old helpers gave for a null stream. A stream whose close throws should not propagate the exception. A simple launch check of PayActivity that confirms the logo and cancel icons still appear would guard the call-site rewiring.